In the skin editor, painting in overlay mode on the back view while one leg is hidden in the parts dialog needs to be covered by a test. A touch on the grid should change exactly one skin pixel, whichever leg is hidden. This guards against paints that get lost or written twice.

The tests already open skins, switch views and touch cells, so I can drive the path directly. I open the "legs" skin and click layerButton, then frontBodyButton, which the test name takes to be the back view. Then I hide a leg through the parts dialog and apply. How the visible pants cells map to skin pixels when a leg is hidden is the part I want to pin, not assume. So the check is behavioural: differingPixels between the bitmap before and after one touchCell must be exactly 1. Zero would mean the paint landed nowhere. More than one would mean it was written twice or to a mirrored spot.

I run the case twice. The first pass hides only the right leg. The second pass clicks rightLegButton again, which probably shows that leg again, then hides partLeftLegButton. That covers both sides without a second test. I take the snapshot after each apply. On the second pass I move the touch from column 4 to column 5 so it does not repaint the same pixel, which could otherwise show no change. I am only adding a test here; if it fails, the mapping code needs a look.